The desk test checks only the text of the pay screen's card line. It would still pass if the line were hidden, collapsed to zero size or never laid out. The test should prove the user actually sees a non-empty card line with real dimensions before paying.

Right now payOnPayScreen builds GaltazoPayActivity with setup() and reads pay_card_no straight away, comparing only its text to "工商银行(尾号0123)付款". Text can be correct on a view that is GONE, sits under an invisible parent or was never measured, so the test can pass while a user sees nothing. I want the check to cover what is on screen. Without visible() the window is probably never attached, so layout never runs and width and height stay zero. So I build the activity with visible() and idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush any pending layout or posted work that fills the card text. Then I assert isShown() and a positive width and height together with the text.

Checking visibility alone is not enough. isShown() already walks the parent chain, and zero size catches a collapsed layout. The rest of the flow, the SMS send and await, stays as it is. The test needs imports for Looper and assertTrue if they are missing.